The design-system components have changed their parameter names. Icon now takes `icon` instead of `res`, and Banner takes `message` instead of `text`. The pallet screen's composable singletons still use the old names, so they need updating before the module will build against the new API.

This file defines composable lambdas used as lazy list items and toolbar slots. `scanBarcodeIcon` and `arrowBackIcon` pass an icon from AppTheme.icons.x24 through the `res` parameter along with a `color`. `scanOrSelectBanner` passes the scan-or-select pallet string as `text`, with 8dp bottom padding. The shared components have moved to `icon` for Icon and `message` for Banner, so these call sites probably fail to compile. Sibling singleton files are getting the same rename from `painter`/`imageVector` to `icon`.

I rename only the argument labels and leave the values alone, along with `color`, the padding and the string resource, so behaviour should not change. I use named arguments rather than positional ones so the calls stay readable and follow the other files. Other Icon and Banner callers elsewhere in the module probably still need a look. A successful compile plus the existing screenshot or UI checks should confirm that the icons and banner render as before.